In the factory capacity screen, the table rows scroll sideways together with the header. After the data is refreshed, the new rows start back at the left edge instead of matching the header's current offset, so columns no longer line up with their headings. The rows from before the refresh also stay tied to the header and keep being scrolled although they are no longer shown. After a refresh, each row should take the header's offset, and only the rows now on screen should follow the header.

Right now `IndexOtherAdapter.getView` registers itself as the scroll listener on each row's `hscroller` and then appends that scroller to `hscrollers`. A drag on any registered scroller is passed to all the others. Two things go wrong. First, the list only grows. Each refresh that rebuilds rows adds more entries, and the replaced rows stay in the list and keep receiving scrolls. Second, a freshly made row has no idea where the header is, so it sits at offset zero until someone drags.

My plan is to give each position a fixed slot rather than appending. I keep slot 0 for the header, since the row code reads the header offset from `hscrollers.get(0)`. The row for position i goes in slot i + 1. I grow the list with the current scroller until it is long enough, then overwrite that slot, so a rebuilt row replaces the old one and the old one is dropped. Clearing the whole list on refresh would also work, but the adapter has no clear moment to do that, and replacing by position handles it whenever rows are rebuilt. The header's registration probably happens before any rows are made, but I still need to check that, because otherwise slot 0 could be filled with a row. For the offset, calling `scrollTo` right away on a row that has not been laid out will probably be clamped to zero, so I post it to run after layout and copy the header's `getScrollX()` then.

The test should open the screen, scroll the header to 40, and check that the first row follows. Then it calls `getNetData` and checks that the first row is now a different scroller that already sits at 40. Next, scrolling the header to 60 should move the new row to 60 while the replaced row stays at 40.